The clinical notes adapter and the medication adapter build their layout managers and layout params from bare integers: 0 for a horizontal list, 1 for a vertical one, and -1/-2 for match-parent/wrap-content. Comments next to them explain what each number means. This is hard to read, the comments can drift from the code, and it is easy to get a value wrong. The goal is for these calls to name the framework constants directly, so the intent is obvious at the call site. Behaviour must not change.

In ClinicalNotesAdapter, the bind path attaches a fresh MediaAdapter to attachmentList. It gives the list a LinearLayoutManager with orientation 0 and sets LinearLayout.LayoutParams(-1, -2) so every bound row starts with its attachment list expanded. The view holder's expand branch builds the same (-1, -2) params again. Each of these literals except the one in the expand branch only makes sense because of a comment saying "0 is HORIZONTAL" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". MedicationAdapter does the same thing with orientation 1 and a "1 is VERTICAL" comment.

I'll swap each literal for its named constant: LinearLayoutManager.HORIZONTAL and VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are in the code, the comments that only translated numbers have nothing left to say, so I'll remove them. I'll keep the part of the comment about rows starting expanded, because that describes behaviour rather than a value. I could add file-local constants or a small helper for the repeated params, but that would just add another layer of names. The framework constants are already the names everyone recognises. ViewGroup needs to be imported in ClinicalNotesAdapter if it isn't already; that still needs a look.

The constant values are identical to the literals, so compiled behaviour is the same. The collapse branch and the catch block, which sets the adapter to null, stay as they are. No new test is really needed. At most, a check that a bound row's attachmentList is horizontal and uses match-parent width and wrap-content height would pin the behaviour down, along with a check that medication lists stay vertical.